The file-item dialog listener no longer matches the shared Dialogs helper's callback and text-result interfaces, so it and the other listeners fail to build or never receive events. The cancel/remove action must run when the user confirms the dialog, and rename must keep working.

FileItemDialogListener implements Dialogs.DialogCallback and Dialogs.TextInputListener. Its onCancel holds the real action: an item whose offlineStatus is PROCESSING is removed from offline storage, and anything else is treated as a download to cancel. onDismiss is empty, and onTextEntered sends a rename unless the text is empty or exactly equal to the current name. The listeners across the app use mixed names. Some use onConfirm/onCancel and this one uses onCancel/onDismiss, which points to the helper now speaking onPositiveClick/onDismissed and TextResultListener.

I'm renaming rather than adding compatibility shims in Dialogs, so there is one vocabulary. The mapping needs care. Here the cancel/remove logic belongs on onPositiveClick because the user is confirming "cancel this", and onDismissed stays empty. The other listeners, the show* call sites and the named arguments also need updating. Tests should pin down four things: confirming removes a PROCESSING item, confirming cancels any other item, dismissal does nothing, and empty or identical rename text sends nothing.